In OssService's upload code, the variable that holds the result of FileUtils.getFileExtension is called fileName, though it holds only the extension. This misleads anyone reading how the object key is built. It should be renamed to say what it holds, and behaviour must not change.

In OssService, the code takes the value FileUtils.getFileExtension(localFile) returns and stores it in a local named fileName. It then formats the object key from fileMd5, a dot, and that value, using the R.string.format_upload_pic_name template. The name suggests a whole file name is being joined onto the MD5, which would produce odd keys. The code doesn't actually do that, but a reader has to check to be sure. MultiPartUploadManager builds its key from the same extension-plus-MD5 pattern and also calls the variable fileName, so I rename it to fileExtension in both places to keep the two readable side by side.

This is a pure rename, local to one method in each of the two classes. No signature changes, and the key format stays exactly as it is. I considered pulling the key building into a shared helper. I'm leaving that out because the two paths handle MD5 errors differently. A test only needs to confirm that the same file still produces the same objectKey as before.